Every call to the object registry's lookup passes the traversal depth as a bare 0 or 1. A reader cannot tell what those numbers mean without reading the registry, and the same two literals are repeated across many dumped-mirror classes, so a typo goes unnoticed. The depth should be given in a form that says what it means, with behaviour left unchanged.

Right now the stack-frame code looks up its owning thread with a depth of 1, both when building the hash key and when recording the thread reference. It looks up each local variable with a depth of 0. The same pattern runs through the thread group, virtual machine, reference type, location and object reference code. Threads and thread groups get 1. Fields, methods, locations and local variables get 0. The meaning is only implied: 1 asks the registry to follow the referenced object further, and 0 keeps it shallow. I want named values on ObjectRegistry, DEPTH_SHALLOW and DEPTH_DEEP, and I want every caller to use them, including the `theDepth` initializer in the object-reference code. I am choosing named constants over an enum because lookup takes an int today, so this keeps its signature and the stored depths the same.

The main risk is changing a value by accident. DEPTH_SHALLOW must equal 0 and DEPTH_DEEP must equal 1, and each call site must keep its current value. I also need to check the files not covered here, plus any place that compares depth against a literal inside the registry, so nothing is left mixing numbers and names. A test should dump a small VM snapshot and check that the registry entries, and the depth recorded for threads versus local variables, come out the same as before.